On the "ready" screen of the add-device flow, the title can be squeezed by the link to the other setup method beside it. On a narrow phone (360dp wide) it is cut off with an ellipsis or overlaps that link. The title should show in full, clear of the link, so users can read which step they are on.

By the time of the ready step, the flow helper's readyDevice(2) leaves an AddCameraMethodActivity on screen. Its header has a centered title, mCenter, and a text on the right, mRightText, that offers the other setup method. How the two are laid out today still needs a look in the layout file. Probably the title is centered across the whole width or has a fixed width, so a longer string runs into the right text or gets ellipsized. The fix belongs in that layout. The title should be bounded by the right text, or allowed to shrink or wrap, rather than relying on a shorter string that breaks in other languages.

A test has to measure real text, so I use Robolectric's native graphics mode; the legacy mode does not measure text realistically. The test pins two things at the existing w360dp-h800dp qualifier. First, mCenter's right edge is not past mRightText's left edge. Second, line 0 of the title's layout has an ellipsis count of 0.